The click listener that drives the PDF viewer's Previous, Next and Close buttons is named as if it belonged to the web view. That misleads anyone reading the activity or the listener. It should carry a name that says it serves the PDF viewer, with behaviour unchanged.

Today WebViewActivity builds a PDF overlay with Previous, Next and Close buttons, and each one is wired to a WebViewClickListener. The first two pass the renderer, counter, label and image with a mode of 0 or 1. Close uses the other constructor, which takes the renderer, fileDescriptor, the activity and the overlay. Per its own comment, the listener's mode picks the action: 0 is the previous page, 1 is the next page, and any other value closes the viewer. Nothing about it is tied to the web view, so the name only confuses. I am renaming the class to PdfViewerClickListener and moving it to match.

This is a pure rename. Both constructors keep their argument order, and the mode values stay the same, so the three call sites in this activity only change the class name. I still need to search for any other users of the old name and update them. Behaviour stays the same, so a test should only confirm that the project builds and that Previous, Next and Close still page through and dismiss the overlay as before.